Many screens and dialogs check the server's response code against the literal strings "200" and "400", each file typing them on its own. This scattering invites typos and drift. The success and failure codes should be defined once and shared everywhere they are checked.

In ConfirmCaptchaDialog the captcha callback compares entity.code with TextUtils.equals against the literals "200" and "400". On "200" it reads the TelCode for captcha_id and loads full_path into the image. On "400" it shows the error in a HelpMessagesDialog. Any other code, and any failure, is ignored. The same pair of literals recurs in other activities, fragments and adapters, so one change to the protocol means hunting down every copy. I'll reference shared SUCCESS_CODE and FAILURE_CODE string constants on com.galvebex.module.Constant instead.

I keep them as strings so the TextUtils.equals comparisons work as before, and the branching stays exactly the same. I'm not touching the existing comments. Each affected file needs the Constant import unless it already has one. Some files, such as MeDongTaiInfoDetailsActivity, probably already have it; that still needs a look. A test should confirm that the constants equal "200" and "400" and that each branch still fires for those codes.